Toasts in the image picker screen, and in several other screens, pass a bare `0` as the duration to `Toast.makeText`. Android's lint flags this as a wrong constant, and a reader cannot tell what `0` means without looking it up. I want every toast duration to use the named framework constant. Users should still see exactly the same short toasts as today. The goal is to get rid of the lint warnings and make the intent obvious wherever the project shows a toast, including messages like "请选择要上传的图片", "网络异常！" and "没有更多数据了".

In `ImageGridActivity`, every `Toast.makeText` call passes a literal `0` as the third argument. This covers the empty-selection warning in the done click handler, the "最多选择…张图片" messages in the handler's case 0, the upload success and failure messages, and the two "网络异常！" toasts posted through `mHandler.post` from background work. The framework defines that parameter as a `@Duration` int, with `LENGTH_SHORT` and `LENGTH_LONG` as the only intended values. A raw `0` therefore triggers lint's wrong-constant check and hides the meaning. A few sibling files already carry a comment, "0 is Toast.LENGTH_SHORT.", next to such calls, which tells me others have tripped over this before.

`Toast.LENGTH_SHORT` has the value 0, so using the named constant changes nothing at runtime. I want that. Switching any of these to `LENGTH_LONG` would be a behaviour change nobody asked for. I also decide against a shared helper like a `showShort(context, text)` utility. It would touch the same call sites, add a new type to review, and gain nothing for a purely cosmetic fix. The smallest correct edit is to swap the literal for the constant in place and leave the message text, context argument and `.show()` chaining as they are.

The edge cases are only about getting the mechanical swap right. Some calls use `ImageGridActivity.this` as the context and others use `getApplicationContext()` inside a posted `Runnable`. Some pass a dynamic string, such as `strFailure` from `msg.obj`. None of that should change. Only the duration argument moves, so the threading, the visibility changes to `image_grid_progressBar` and `image_grid_jiazai`, and re-enabling `image_grid_done` all stay exactly where they are.

The same pattern shows up across the project, so I'm fixing it everywhere in one pass rather than leaving stragglers that keep the warning alive. That includes `LoginActivity`, `PayCardActivity`, `MoreFragment`, `PersonalInformationActivity`, `ReportActivity`, and the various list screens that toast "没有更多数据了" when paging ends. Where a call wraps across lines, as in `MoreFragment` and `ExpectedReturnActivity`, I keep the existing layout and only replace the argument. I'll also search the whole source tree for `makeText(` calls ending in `, 0)` so none get missed.

There is no new logic to unit-test. What I want to pin down is that lint no longer reports the wrong-constant issue for `Toast.makeText` anywhere in the module, and that the build still compiles. A quick manual check on a device should confirm that the selection-limit toast and the network-error toast in this screen still show with the short duration.